Several master-data getters in the SQLite adapter class assign the result of a persistence-manager call to a local variable and then return it on the next line. This affects the state, city, client, filtered-MMV and yard lookups. It adds noise, and static analysis flags it as a redundant local. One variable, `highSpeedTrains` in the client getter, has a name that has nothing to do with clients. These methods should return the lookup result directly. Behaviour and signatures must stay exactly the same, so that the file is easier to read and the warnings go away.

Today `getMasterState`, `getMasterCity`, `getMasterClient` and `getMasterYard` each call `MasterDataLocalPersistenceManager.getPersistenceManager(...)` with their record class and then `getAll()`. `getFilteredMMVs` calls `getByCondition(filterCondition)` on the `MasterDataRecordMMV` manager instead. In every case the list goes into a local that is returned right away, and two of the methods also have a blank line in between. The locals are never inspected, modified or logged, so they do nothing. The one in `getMasterClient` is named `highSpeedTrains`, which is misleading in a method about clients.

The fix is to inline each local into the return statement. Renaming the variables would also remove the bad name, but keeping a single-use temporary brings no benefit in readability or debugging. Inlining matches the neighbouring methods such as `getMasterStateId`, which already return the manager call directly. I won't touch other methods in this class that might have the same pattern, because I haven't reviewed them here. This pass stays limited to these five getters.

Nothing else should change. The return types, the manager calls and their arguments, and evaluation order all stay the same. Whatever the managers return, including null or an empty list, is passed through as before, and exceptions from the persistence layer still propagate the same way. No callers need updating. No new test is needed for the logic. Any existing tests on these getters should still pass, and I'd expect them to check only that each getter returns the list from the matching manager call, using `getByCondition` with the given condition for the MMV case.